Comments in the Realm proxy classes refer to methods by short, cryptic names such as UQ, VR, VS, VP, US and Table.cs, which appear nowhere else in the code readers work with. Anyone trying to follow how a proxy gets its state, or what happens on a duplicate primary key, cannot look these names up. The comments should name the real methods so they can be read and searched.

In this proxy the comments name methods that the surrounding code never calls by those names. The constructor's note says proxyState is only assigned in UQ, the note in the lookup path says the object context must be filled because UQ reads it, and the Javadoc on insert says an existing key leads to Table.cs. The code around these comments actually calls proxyState.setConstructionFinished, BaseRealm.objectContext.get and context.set, and the nearby classes use getAcceptDefaultValue$realm, getExcludeFields$realm and getRealm$realm. So the short names in the comments don't match anything a reader can find. The UQ mentions should say realm$injectObjectContext. The Table.cs mention should say Table.throwDuplicatePrimaryKeyException, which is the call the insert path probably reaches when the key already exists.

I'm only changing comments and leaving the code alone. Renaming the fields or methods themselves is a separate and riskier job. The same stale names show up in the sibling proxy classes: TeamMsgBodyInfo, DynamicInfo, ChatRequest_SendMsg, ChatRequest, BannerInfoGallery, PronConfig, MyAccountWithdraw, UserInfoTag and UserManagerInfo. Those need the same wording fixes so the names are consistent everywhere. Because only comments change, the only thing to confirm is that the build still compiles. Behaviour can't change, so no tests are needed.